The orientation checks in the live video player use bare integers, so readers have to know that 0, 6, 8 and 4 are Android screen-orientation values. Replace these magic numbers with the platform's named orientation constants so the intent is readable and stays correct, without changing behaviour.

Right now URotateLayout.isLandscape() returns true when mOrientation is 0, 6 or 8. In PlayVideoActivity, the player is set up with setScreenOriention(4). These numbers match ActivityInfo's screen-orientation values: landscape is 0, sensor landscape is 6, reverse landscape is 8, and sensor is 4. Nothing is broken, but a reader cannot tell that from the literals. Someone could easily "fix" a number without realising it has a defined meaning.

I'll import android.content.pm.ActivityInfo in both files and refer to SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_SENSOR by name. I won't introduce local constants, because the platform ones already say exactly what is meant. The compiled values stay identical, so behaviour doesn't change. A test could assert that isLandscape() is true for those three constants and false for portrait or sensor.